In a group chat there is no way to reach the group's settings page. The title bar shows the "..." settings icon only in private chats. For group chats it draws an empty space of the same width. A member cannot tap into settings to remove people, leave the group or manage admins and mutes from the chat itself.

Group chats should show the same "..." icon as private chats and open group settings with it. The group UI tests should reach settings the way a user does, so they cover that path instead of skipping past it.

Right now `MessageSkeletonMoreIcon` checks `state.chatType != ChatType.GROUP.value`. Only for non-group chats does it draw the 56dp box with the MoreVert icon (content description "..."), which sends `MessageContract.Event.GotoSetting` on tap. Group chats get a 56dp `Spacer`, so the bar keeps its width but nothing can be tapped.

`MessageViewModel.gotoMsgSetting` probably already opens the right page for the chat's type. That is what the test's `openSettings` comment relied on when it navigated straight to `groupSettingScreen` with a `group_id` bundle. So the fix in the screen is to drop the branch and always draw the box. That also makes the `Spacer`, `width` and `ChatType` imports unnecessary. I keep the `pointerInput(Unit)` tap detector as it is. It is keyed on Unit, so it keeps the first `onEvent` it captured; that was already true for private chats.

The tests in `GroupTest` are why this gap went unnoticed. `openSettings` called `NavHolder.navController!!.navigate` directly, so the missing icon never mattered to them. I want `openSettings` to follow the user's path instead: click "朋友", then "群聊", optionally a tab, then the group's name. After that it waits until `route()` starts with `main/site/chat/message_screen`, waits for a node with content description "..." in the unmerged tree to exist, clicks the first one, and waits for "群聊设置" as before.

The tab parameter matters for `leavingAGroupTakesMeOutAndBackToTheMainScreen`. That test's group is created by Bob, so it presumably sits under "我加入的群 (1)" rather than the default tab, and that test passes the tab label. Once nothing in the file calls `navigate` with `routeWithArgs`, the `bundleOf` import goes.

`back()` has the same issue. It popped the back stack on the nav controller, which no user can do. I'll route it through the last scenario's activity and call `onBackPressedDispatcher.onBackPressed()`, so a user's back is what gets tested. It still needs a look whether any screen intercepts back in a way the old pop skipped. If one does, tests that call `back()` may now behave differently, and that would be a real finding.

Reaching settings through the real screens exposes a timing issue in the member pickers. Their list shows the stored members first and then the server's list replaces it. A plain `click("Carol")` can hit a node that is about to be disposed, or find nothing yet. I'll add `pickMember`, which keeps trying to click the first node with that text via `waitUntil` and `runCatching` until a click succeeds. It is used in the remove-member, admin add/remove and mute add/remove tests. I don't want to wait for the server list specifically, because that couples the test to how the picker loads.

The tests should pin down three things. A group chat's title bar has a clickable "..." that leads to "群聊设置" with the right member count and the group's name loaded. The settings actions (remove, leave, admins, mutes) still take effect on the server when reached this way. Leaving still returns to `main/site/main_screen`. Private chats keep their icon unchanged, which the existing private-chat path should still cover.